The app update alert is modelled by two separate types: one the response is parsed into and one built from it. Keeping both in step is error-prone. We want a single update alert type in app.update2, with parsing and alert handling behaving exactly as before.

Right now ResponseHandler imports app.update2.AppUpdateAlertEntity, reads the parsed entity, and copies its type and version into a new AppUpdateAlert, together with an alertType it works out. I am folding the entity into app.update2.AppUpdateAlert, so the old name stops existing. That class stores the alert type as a plain value rather than the wrapped alertType, so the constructor call has to pass alertType.value.

I could rename every AppUpdateAlertEntity reference. Instead I import AppUpdateAlert and also alias it as AppUpdateAlertEntity, which keeps the existing entity code here and in app.update compiling with little churn. The Gson TypeToken use in both files probably needs no change, because an alias resolves to the same class, but I still need to check it. Other places that use the old type need the same treatment. A test should parse a sample update response of this kind and check that the resulting alert has the expected type, version and alert type value.